ConnectionManager no longer compiles against the reworked handoff classes. SessionConfig now lives in the common package. The model, router channel and adapter types no longer offer the getters this file calls: getCmdSet, getCapacity, getRouterServiceId, getLogTag, getModelCache and getSessionDevId. Channel teardown and device-id lookup must build again and behave exactly as before. The command set is still read before detaching, the cache is still cleared, the record entry is still removed last, and the debug log still shows the service id.

In ConnectionManager, destroying a model channel works in a fixed order. It reads the model's command set, detaches the model, and takes the router service id when the model's channel is a RouterChannel. It logs under the adapter's tag, removes the command set from the adapter's model cache, and deletes the record entry last. The device-id lookup asks the adapter for its session device id. All of this goes through accessors that the surrounding classes no longer expose. The SessionConfig import also points at the old config package. HandoffChannelAdapter already imports common.SessionConfig, so that is where it lives now.

I am moving each call onto what the types offer directly. The model now exposes cmdSet and channel as fields, and RouterChannel exposes serviceId. The adapter exposes logTag and modelChannels as fields. For the device id I am using adapter.getSessionInfo().peerDeviceId, the same path the adapter's own getConnectionState takes. That is better than adding back a one-off wrapper. I keep the order of operations: cmdSet is read before detach(), because the comment says the model is thrown away after that. The service id stays an empty array when the channel is not a RouterChannel.

One edge case needs a look. getConnectionState casts peerDeviceId to String, so its declared type may be wider. The assignment to devId probably needs a matching cast. Null handling when there is no session should match what the old getter did. Tests should check that destroying a router-backed model logs its hex service id, that a non-router model logs an empty id, and that the cache entry and record are both gone afterwards.